The gift-adapter argument for the DIARY gift type still wires up the old `GiftClickListener` class by assigning a public field on `GiftAdapter`. The adapter's click hook now takes a function. Each new adapter should start with a gift click that does nothing until its fragment supplies real handling.

Right now, when `ArgumentProvider` handles `GiftType.DIARY`, it builds a `GiftAdapter` from `GiftAdapter.DIFF_CALLBACK`. It then writes `adapter.onGiftClick = new GiftClickListener()` straight into a field, using a type imported from the `shop` package. The click hook seems to have become a Kotlin-style function property. If so, the field assignment and the `GiftClickListener` type no longer fit. I'll go through the setter instead, passing a lambda that takes the gift info and returns `Unit.INSTANCE`. For that, the `GiftClickListener` import is replaced by `kotlin.Unit`.

A no-op default is better than some fallback behaviour, because the adapter is created here without its fragment. The fragment should install the real handler later; I still need to check that it does. A related call site, `ActionClickDispatcher`, is moving from `run()` to `invoke()` on the member adapter, in the same move to function types. A test should check two things: a freshly provided adapter's gift click does nothing and does not throw, and each call returns a distinct adapter.